The backup and wellbeing code refers to immutable collections through unclear short names such as kzu, kzj, kzs, kzh and kzg, along with their cryptic builder methods. This makes the signatures and casts hard to read and review. They should use the standard Guava immutable collection types and methods instead, so the code states plainly what each value is.

In DeskClockAppDataSource, getStatus returns kzu<*> from WellbeingUtils.getDefaultRegistry(). The restore path builds its single-entry map for "com.google.android.deskclock" with kzj.k(...) before passing it to packageRepo.queryMapWithLimit. The same kzu type appears in the FeatureBackupHelper interface and its implementation NoOpBackupHelper, as well as in the FeatureHandler implementations LauncherPauseAction and DashboardOrDndSource and in UsageLimitsBackupEntry, so this override has to change together with all of them. I am not renaming one file in isolation. I replace kzu with ImmutableSet and kzj with ImmutableMap wherever they appear, and map the builder calls to builderWithExpectedSize, add, put, build and buildOrThrow.

Keeping local aliases would leave the code just as opaque, so I import the Guava types directly. For this file, kzj.k with one key and value becomes ImmutableMap.of with the same pair. What still needs a look is whether getDefaultRegistry and queryMapWithLimit declare the matching Guava types, because the Kotlin override types must line up. A compile across all implementers, plus a restore test that confirms the deskclock entry still reaches queryMapWithLimit, should pin this down.